On the mine screen, tapping the user row, the download-management item or the service item does nothing useful. The fragment's click handler tells these views apart by their ids, but the binding leaves them without ids. Those taps need to reach their actions again.

The binding for FragmentMineBinding registers only R.id.iv_head in sViewsWithIds, at slot 7. Slots 1 to 6 are views found by tag, and slot 0 is the root. The fragment's onClick probably switches on view ids. If the tagged rows lose their ids when the binding is set up, no branch matches. The fix is to register rl_user, ll_download_manage and ll_service at the slots they already hold, 1, 4 and 5. That way they keep their ids and the count of 8 slots stays the same. The other choice would be to change the fragment to compare view references, but the rest of the project handles the same problem through sViewsWithIds, so I keep to that. The TextViewBindingAdapter import also has to point at android.databinding.adapters.

The other bindings are getting the same id registrations, so I'll apply them consistently. I should still check how mapBindings treats a slot that is both tagged and listed by id. It probably resolves to the same view. A test should tap each of the three views and confirm that the fragment's matching branch runs.